Several activities open the "GalleryPreferences" and "BrowserPreferences" stores with a bare 0 as the mode argument, and one version check is a bare 11. Readers have to remember what these magic numbers mean. The calls should state their intent plainly, with no change in behaviour.

Every getSharedPreferences call in Folders, and in the activities that change along with it, passes the literal 0. That value is the same as the framework constant MODE_PRIVATE. In Folders this happens in the context-menu handler, which stores the chosen row id under "downfolderPref", and in onStop, which reads "runBackgroundPref". Because the constant equals 0, swapping it in does not change which file is opened or how it is opened. The writes still go through commit, and the background-state update is untouched. Only readability improves. BrowserTab's check on SDK_INT 11 gets the same treatment and uses Build.VERSION_CODES.HONEYCOMB.

I am keeping the preference names and keys as string literals. A shared constants holder would be more invasive, and it is a separate concern. Other call sites probably still pass 0 and need a look, so the project ends up consistent. No new test is needed beyond confirming that the stored preferences still read back the same values.